The application object keeps a reference to the SMS receiver, but nothing registers that receiver for incoming SMS broadcasts. As a result, messages that arrive while the app runs never reach it. The helper that hands the receiver to the application should also register it for the "android.provider.Telephony.SMS_RECEIVED" action. Separately, the startup code in this class reads and writes AppConfig, AnalyticsLogger and the background initializers in a form that no longer matches how those classes are used elsewhere. It needs to line up so that startup builds and behaves the same as before.

Right now the static helper on MessagesApplicationMsg's companion only stores the SmsReceivedReceiver in the `smsBroadcastReceiver` field. Its doc comment is about the field being set before onTerminate reads it, so teardown probably expects something to undo. But nothing in this helper ever calls registerReceiver, so the receiver sits idle. The cause is plain: storing the reference was treated as if it were registration.

I'll fold registration into the same helper and rename it so the name says what it does. It stores the receiver on the application and then calls registerReceiver on that same application with an IntentFilter for "android.provider.Telephony.SMS_RECEIVED". Keeping the store and the register in one call means the stored field always refers to the receiver that is actually registered. Whatever onTerminate does with the field then matches. A separate register call at each call site would let the two drift apart. Every caller of the old name has to be updated, and I still need to find them. Calling the helper twice would register twice, and onTerminate probably only deals with the last stored receiver. Callers should invoke it once. Whether newer Android versions need an explicit exported/not-exported flag on registerReceiver also still needs a look.

The rest of onCreate has to match the current shape of its collaborators. AnalyticsLogger is reached through `INSTANCE` and its callback goes through setFcmTokenCallback. AppConfig's activity name, web URL and app name go through getters and setters, while `shared` stays a plain field. Elsewhere the splash coroutine now reads `AppConfig.shared` instead of `callbackForIntent`, and TaskDispatcher uses `DEFAULT_FLAG` instead of `DEFAULT_SENTINEL`. NotificationSetupTask and ThemeModeInitializer are built with a trailing null and run through invoke(this, null) inside their launched coroutines. They still run off-main and on the main scope respectively, and onCreate still does not wait for them. The order stays the same: resetNotificationIcon, then the saved activity name and web URL are written back, so the reset does not change them.

A test should check that after the helper runs, the application's field holds the given receiver. It should also check that the receiver is registered for the SMS_RECEIVED action, for example by sending that broadcast under Robolectric and seeing onReceive fire. A second check should confirm that the activity name and web URL are unchanged across the reset, and that `AppConfig.shared` ends up as the ActivityIntentFactory built in onCreate.